The messaging-share transfer class compares file types against bare numbers, 8 for multipart content and 3 for plain text, and explains them only in comments. It should use the adapter's named file-type constants instead. This keeps it readable and consistent with the other transfer classes and the service.

In the messaging-share subclass, notifyCompleted sends completed incoming, non-request transfers to handleCompletedMultipart when info.eFileType equals 8 and parts is non-empty. getSmallTextFromFile returns null unless the part's eFileType is 3. Both numbers are explained only by comments. The same cleanup is going through FileTransfer, FileInfo, FileTransferAVMail, InstantMessagingService and InstantMessagingIntents. There, literals give way to InstantMessagingAdapter constants such as FGIMC_FILE_TYPE_MULTIPART_MIXED and FGIMC_FILE_TYPE_TXT. Leaving this class on raw numbers would be inconsistent.

I use the adapter constants rather than local ones so the values live in one place. The behaviour must stay exactly the same, which holds only if MULTIPART_MIXED is 8 and TXT is 3. That still needs a check against the adapter. The comment that only spelled out the numbers becomes redundant, so I drop it and trim the other. A test should confirm that multipart completion still triggers handleCompletedMultipart and that non-text parts still yield null from getSmallTextFromFile.